Request bodies such as the reiteration call are built with an unclear JSON type, vr4, and one-letter setters like s. These are hard to read and out of step with the rest of the code. The bodies should be built with Gson's standard JsonObject API instead, with the fields sent unchanged.

Right now reiterate creates a vr4 and fills it through s(...). It adds "description" only when that is non-null and non-empty. It always adds "follow_request" as the string "true". It adds "source" whenever it is non-null, even when empty. Nobody can tell what vr4 or s mean without opening them. Callers elsewhere, such as WorkAppAuthApi, now return JsonObject, and the request config takes a Gson JsonElement body. So the body type here should be Gson's JsonObject too, with addProperty in place of s.

I am keeping every condition exactly as it is. Only the builder calls change. The other places that use vr4, q, r, n and the a map are being moved to Gson in the same pass. For this file I also need to add the import. A test should check the three body shapes: an empty or null description is left out, follow_request is "true", and an empty source is still sent.